The generated factories and the component still refer to javax.inject.Provider, but the project's provider type now lives in the inject package. These references need to point at inject.Provider so all factories and scoped providers agree on a single Provider type and compile together.

Right now AdapterFactory stores its imageLoaderProvider as a javax.inject.Provider<AppNavigator>, and both the constructor and the static create method take that type. The same fully qualified javax reference shows up in RecommendedShopFactory and in the provider fields of DaggerAppComponent. Other factories and ScopedProvider import javax.inject.Provider instead. If the wiring is moving to inject.Provider, any factory left on the javax type won't accept the providers the component passes in. It probably also won't line up with ScopedProvider once that class implements the new interface.

Here I keep the fully qualified form and just swap the package to inject.Provider rather than adding an import. That keeps the file's style, and nothing else in the class uses the short name. The field name and the create signature stay as they are, apart from the parameter type. This is one pass across every factory and the component: imports where a file imports, qualified names where a file qualifies them. Any file still on javax needs a search. The real test is that the whole graph compiles and that create still returns an AdapterFactory wired to the given provider.